Sod roof blocks facing UP or DOWN flip to the other facing under every rotation, including no rotation and a half turn. When a structure is placed with a 180° turn, or mirrored, these roof pieces come out at the wrong orientation. UP and DOWN should swap only on a quarter turn in either direction, and should stay as they are otherwise.

Right now method_9598 checks for UP (field_11036) and DOWN (field_11033) first and swaps them no matter what the class_2470 value is. Because the two shapes are a quarter turn apart, swapping is right for the two quarter-turn values, field_11463 and field_11465. It is wrong for no rotation and for a half turn, because each of those leaves the shape where it was. The mirror comment claims mirroring goes through method_9598 as the matching rotation. If so, mirrored UP/DOWN roofs get swapped by the same faulty rule.

I'll work out up front whether the rotation is a quarter turn, and apply the swap only in that case. Every other case falls through to rotation.method_10503, which probably leaves UP and DOWN unchanged because they are vertical, matching the new comment. Horizontal facings keep using the existing path. I'm not touching method_9569, only correcting its comment. Tests should cover all four rotations for UP and for DOWN: a swap for the two quarter turns, no change for the other two. They should also check that mirroring UP or DOWN keeps its facing, and that horizontal facings rotate exactly as they do today.